The house info pager fragment builds its pages on the activity's fragment manager, so they belong to the activity and not to the fragment that shows them. They should belong to the pager fragment and go away with it. That way they stop piling up or getting restored into the wrong place when the pager fragment is removed or re-created.

Right now HouseInfoPagerFragment passes this.activity to HouseInfoPagerAdapter.newInstance, and the adapter hands that activity to the FragmentStateAdapter constructor. So the page fragments go into the activity's fragment manager and follow its lifecycle. For a ViewPager2 nested in a fragment, the pages should live in that fragment's child fragment manager. Otherwise they outlive the pager fragment. When the pager fragment is replaced and then rebuilt, the activity's manager probably still holds the old pages.

I'll change the adapter to take a FragmentManager together with the activity. It will call the FragmentStateAdapter constructor that takes a manager and a lifecycle. The manager comes from getChildFragmentManager(), and the lifecycle comes from the activity. I keep the activity because the adapter casts it to MainActivity and reads resources from it. Passing the fragment itself would tie the pages to the fragment's lifecycle instead, which is an option I'm not taking here. It's worth checking whether other callers of newInstance need updating. A test should remove and restore the pager fragment, then confirm that the activity's fragment manager holds no page fragments and that the tabs still line up.